The marquee banner finds its background bitmap, layout, child views and dimensions through hand-kept constant holder classes rather than the project's generated resource class. Those hand-kept values can drift from what the resource build actually assigns. When they do, the wrong layout inflates, the child views come back null, or the text container is anchored to the wrong sibling. I want the banner to refer to its drawable, layout, view ids and dimensions by their real resource names, so that a mismatch fails at compile time instead of at runtime. The same cleanup is going on in other screens.

MarqueeBanner's constructor loads a shared background bitmap when none is cached yet, through Util.loadScaledBitmap with DrawableIds2.marqueeBackground. It inflates LayoutIds.marqueeBanner with a null parent. It then pulls the text container, the MarqueeView and five TextView labels out of the inflated root using IdRes constants. layoutViews branches on Util.getScreenOrientation == 0. In either branch it sizes the marquee from a ViewIds dimension. It also places the text container RIGHT_OF IdRes.marqueeAnchor, with a width read from another ViewIds dimension, and centers it vertically. The code itself carries no sign that these holder constants are tied to the generated ids.

That lack of a tie is the problem. A constant in a holder class is just an int. If it no longer equals the id the resource build assigned, nothing flags it. findViewById quietly returns null, which shows up later as a NullPointerException in marquee.start() or when the labels are written. A RIGHT_OF rule pointing at an id that isn't a sibling is simply ignored, so the text would overlap the marquee instead of sitting beside it. The fix is to use R.drawable, R.layout, R.id and R.dimen directly. Those fields are generated from the resource declarations, so a missing or renamed resource breaks the build instead of the screen.

I could instead refresh the numbers in IdRes and the other holders. That keeps a second copy that has to be edited by hand every time a resource changes, and it would drift again. The other screens in this migration, such as MinuteScreen, InitScreen and StockTablePage, are swapping the IdRes import for com.melnero.gpad.R as well. Following the same pattern here keeps the codebase consistent. In this file I replace the IdRes import with R and route every lookup through R. The DrawableIds2, LayoutIds and ViewIds imports stay at the top. Whether anything else in the file still uses them needs a look before they can go.

Name matching is the edge case I have to check. Each R field I reference must exist under exactly that name in the resources: the drawable marqueeBackground, the layout marqueeBanner, the ids from marqueeTextContainer through marqueeText5 plus marqueeAnchor, and the four marquee dimensions. If a resource is declared under a different name, the build tells me. The RIGHT_OF rule only works if marqueeAnchor is a sibling of the text container inside the same RelativeLayout, so I'll confirm that in the layout file. The shared background is loaded only when the static is null, which means a wrong drawable id would affect every later banner too.

I'm leaving the rest of the behaviour alone. The orientation test stays == 0. The literal -1 and -2 layout sizes stay, and so do the CENTER_VERTICAL rules. initSize still gives the root its first layout params, because a view inflated with a null parent has none. Only the source of the resource ids changes.

A test should construct a MarqueeBanner on a real activity. It should assert that the MarqueeView, the text container and all five labels are non-null. It should then run layoutViews in both orientations. For each one, it should check that the marquee width equals the matching dimension in pixels, that the text container's width matches the matching text-width dimension, and that its RIGHT_OF rule points at the marqueeAnchor id.